Activities in the app create Facebook banner and interstitial ads and an AdMob banner, but never release them. Each interstitial reload simply drops the old object, and leaving the screen leaves all ads alive. Those ad objects should be properly released, both when an interstitial is replaced and when the activity is destroyed, so they stop holding the activity and its resources.

Right now FCBloadInterstitial builds a new InterstitialAd with a random placement from FCBgetInterstitialId and assigns it over FcBinterstitialAd, dropping the previous one without calling destroy(). FCBshowInterstitial always calls the reload after show(), so each tap discards another instance. Nothing overrides onDestroy either, so FcbadView, the interstitial and the AdMob adView live on past the activity. I'll null-check and destroy the old interstitial before creating the next. I'll also override onDestroy to destroy the Facebook banner, the interstitial and the AdMob AdView found through R.id.adView, and only then call super.onDestroy(). Each doc comment that says the old object is "replaced" or "dropped" needs rewording.

One edge case: the reload runs right after show(), so the old instance is now destroyed while it may still be on screen. That probably needs a separate look. onDestroy assumes the fields were set and that adView is an AdMob AdView, which the cast depends on. The same fix has to go into the sibling activities, each limited to the ads it actually creates. A test should check that destroy() is called on the replaced interstitial and on every ad in onDestroy.